The crowdfunding product detail screen has three problems. Its image carousel builds image URLs from a server address typed directly into the code, so pointing the app at another server means hunting down copies of it across the app. The progress bar for places sold can show the wrong fill when the counts are large. Confirming the buy dialog tries to open the shopping cart in a way that cannot work, so the cart never appears. The images should follow the app's configured server, the bar should reflect sold versus total, and confirming should open the cart.

Right now the detail activity prefixes each relative img_url_1 through img_url_5 with a literal server base before handing the list to the image cycle view. The same literal appears in the other product detail fragment, the order show adapters and the points adapters, and the open product fragment uses a variant with a different path. Each copy has to be edited by hand for any server move. AppConfig is already imported here, so the obvious fix is to read one base for uploaded files from the config class and use it everywhere. I will do the sweep across those files in one go instead of fixing only this screen. The open product fragment builds its prefix from the host setting plus its own path, because it points somewhere else. I also have to make sure AppConfig really provides the file base I mean to use.

The progress bar problem is one of call order. PbSum.setProgress(product.speed) runs before PbSum.setMax(product.total_speed). ProgressBar clamps progress to the current max, which defaults to 100. So when speed is above 100, the value gets cut before the real max is set, and raising the max later does not bring it back. Calling setMax first and setProgress second fixes this without any extra arithmetic.

In openDialog, the positive button builds an Intent aimed at FragmentShopCart. A Fragment cannot be started as an Activity, so this fails. I could try to host the fragment from here with a transaction, but DetailedActivity is a plain Activity. Pointing the intent at a cart activity is simpler. CartActivity has to exist and be declared in the manifest, and that still needs a check. The FragmentShopCart import then goes unused and can be dropped.

For tests, I want to check that a product with speed and total_speed above 100 shows a correctly filled bar. The carousel URLs should start with the configured base, including when only img_url_1 is an image. Confirming the dialog should start the cart activity and not crash.